DisposableHolder, DisposableBag and MainScheduler are each imported from several different packages across the app. Examples are holders, lifecycle, disposal and subscriptions for the disposal types, and mainthread, uithread and threads for the scheduler. This makes the code confusing and fragile. Every file should import these shared Rx helpers from one consistent location.

This file imports DisposableHolder from holders, DisposableBag from subscriptions, and MainScheduler from mainthread. Other files reach the same simple names through disposables, lifecycle, disposal, jobs, rxutil, uithread, threads and app.rx. The likely cause is that the helpers have drifted, so copies now live in several packages. That makes it unclear which type a class actually depends on. I am settling on rx for DisposableHolder and DisposableBag, and on schedulers for MainScheduler. Schedulers already hosts IoScheduler and, in one file, MainScheduler, so grouping the schedulers there fits what the code already does. Aliasing or keeping the old packages as forwarding shims would leave the ambiguity in place, so I am not doing that.

In this file only the import lines change. Usages keep the same simple names, so nothing else should need editing, as long as the rx and schedulers types expose the same members as the ones they replace. That still needs a check for each old package. Every other file that uses the old paths has to switch too. A clean compile plus a grep finding no remaining old-package imports is the main check.